The user profile screen still calls the backend through static `RegionApi` helpers. These cover:

- loading the profile
- uploading a new photo
- saving edited fields
- binding a QQ/WeChat/Weibo account
- fetching the dialect, region, education and profession lists

Other screens, such as login, already go through the app's shared action layer. That layer runs requests on a background pool and gives consistent callback behaviour. The profile screen should use the same layer, so that every network call in the app behaves the same way and the old static path can be retired.

Today `UserInfoActivity` calls `RegionApi` directly for each of its network needs:

- `bindAccount(userid, accountType, userId, …)` when an account is bound or unbound, with `accountType` set to null in one branch.
- `getUserInfo` in `fetchUserInfo`.
- `uploadUserPhoto` for the chosen picture.
- `saveUserInfo` with nine profile fields.
- `getConstants` four times with "Lan", "Rgn", "Edu" and "Pro".

Each call takes a `CallbackListener`. The screen can't pass an instance to these helpers, so it has no say over where the work runs or how an empty answer is treated.

The shared action layer, `AppActionImpl`, keeps one instance per base URL and holds only the application context. It starts each call as a `NetworkTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. A success without data is turned into a failure, so null never reaches `onSuccess`. List calls answered without data yield an empty list. `LoginActivity` already calls `appAction.login(...)`, so the activity base class probably exposes `appAction`. I switch this screen to the same handle rather than adding a parallel wrapper or patching `RegionApi`. Keeping two request paths would mean two sets of empty-data rules.

The mapping needs care, because `AppActionImpl` forwards each call to the Api method of the same place, in argument order, and its parameter names are the keys `ApiImpl` posts. Two names on the action side are unclear for what this screen does:

- The account binding goes through `deleteFavorite(userid, accountType, userId, …)`.
- The profile save goes through `register(...)` with the nine fields.

Before relying on them, I still need to look at `AppAction`, `Api` and `ApiImpl`. I want to confirm that those positions really hit the binding and save endpoints, and that the argument order matches what `RegionApi` sent. The other calls map plainly:

- `getUserInfo` for the profile
- `uploadFile` for the photo
- `listConstants` for the four lists

Edge cases follow from the new callback rules:

- **Profile load:** `fetchUserInfo` passes the result straight to `UseUtil.saveUserInfo`. With the new layer a data-less reply lands in the failure path instead of saving a null user, which is an improvement.
- **Photo upload:** the callback keeps its `TextUtils.isEmpty(obj)` check, which still guards an empty URL string.
- **Constant lists:** `dialectList`, `regionList`, `eduList` and `professionList` now receive an empty list rather than nothing when the server has no data. Popups built from them should handle zero entries.
- **Ordering:** the four constant requests now really run in parallel on the pool. The existing comment already says they have no set order, so nothing should depend on it.
- **Unbinding:** the null `accountType` still has to be passed through unchanged.

Alongside the move, I make the popup anchors explicit. Each `showAtLocation` call for the head, name, sex and bind popups gets `(View) this.findViewById(R.id.layout_root)`. That keeps the argument typed as `View` however `findViewById`'s return type is declared, so overload resolution doesn't shift. Gravity and offsets stay as they are. Elsewhere, the `RegionApi` import in this file goes away. Any remaining `RegionApi` users in other screens need a look before the class can be dropped.

A test should pin down the following:

- Each profile action reaches the intended endpoint with its keys in the right order. This matters most for the binding and save calls, given their names.
- A data-less profile reply reaches the failure callback and never `saveUserInfo`.
- The constant lists come back as empty lists, not null.
- The photo callback still ignores an empty URL.
- The popups still open anchored on `layout_root`.